The block codecs are crossed between the drawing and drawing-canvas blocks. DrawingBlock's codec builds a DrawingCanvasBlock, and the canvas block reports that codec as its own. Each block should have a codec that builds its own type, so serialization and registration round-trip to the right class.

Right now DrawingBlock declares CODEC as a MapCodec<DrawingCanvasBlock> built with simpleCodec(DrawingCanvasBlock::new). DrawingCanvasBlock's codec() override returns DrawingBlock.CODEC. So the canvas block happens to get a codec that makes the right type, but it borrows it from another class. DrawingBlock's own codec() probably returns that same CODEC, which means it decodes into a canvas block. That is wrong and only type-checks because the return type is MapCodec<? extends BaseEntityBlock>.

I could just retype DrawingBlock.CODEC and leave the canvas pointing at it, but then the canvas would decode into a DrawingBlock. So I'm giving DrawingCanvasBlock its own static CODEC built from simpleCodec(DrawingCanvasBlock::new) and returning that. DrawingBlock.CODEC becomes MapCodec<DrawingBlock> built from DrawingBlock::new. Both constructors need to take a Properties argument for simpleCodec. DrawingBlock's does, and the canvas one still needs a check. I also need to check for other references to DrawingBlock.CODEC that expect the canvas type. A test should confirm that each block's codec() decodes to an instance of its own class.